The remote picture-record loader no longer fits the reworked API client, which now takes string-only query maps, or the fragment's current UI helpers. It also ignores whether a load is a fresh search. Photo records should load and show as before, and a re-search should be treated as one.

Right now, loadPictureRecordsFromRemote switches to Main and calls ui(). It then fetches through ApiClient.getApiService().getPhotoRecordList with a HashMap<String, Any>. A SUCCESS status goes to onRecordsLoaded and any other status goes to onRecordsFailed, and only a thrown exception reaches the catch. The API client is moving to an apiService property, as the other call sites show, and the record endpoints now take HashMap<String, String>. The encyclopedia loader is moving to that type too. In this body the research flag never reaches the success handler, so a re-search and a normal load get the same display.

I'll narrow the map parameter to String values and call ApiClient.apiService. I'll map the three UI steps to the fragment's checkRemoteNetwork, showRemoteResult(research, it) and showRemoteError(it), each still on Dispatchers.Main so callers can use any dispatcher. The status routing stays the same. The callers that build the map probably still put in non-String values and need checking. A test should check that SUCCESS reaches showRemoteResult with the research value passed through for both true and false, that a non-success status reaches showRemoteError, and that an exception is caught.